Event-bus codes are scattered through the app as bare numbers, such as 1118739 and 1118483 in the photo adapter. Nobody can tell what a number means or find every sender and receiver of an event. A mistyped value fails silently. Senders and receivers should refer to each event by a shared, readable name.

In the photo adapter, the add-photo click builds a BaseEvent. When TAG equals TAG_AFTERSALEDETAILS it sets code 1118739, and otherwise 1118483. Listeners use the code to tell the source page apart. The same literal-number pattern appears in the classify fragments, the order and after-sale screens, the cart adapters and the forget-password flow. Receivers also switch on raw values, for example case 1118488 in AfterSaleListActivity.

I will use the named constants in EventCode, in com.library.common.eventBus, with names such as ADD_PHOTOS_EDIT and ADD_PHOTOS. The key requirement is that each constant holds exactly the number it replaces, so existing listeners keep working during the switch. A case label needs a compile-time constant, so these must be static final ints rather than an enum. Receivers like the ForgetPwdActivity check must move to the same names. Comments that quote numbers need rewording. A test should assert each constant's value equals the old literal.